The party and address components are full of casts that do nothing: values cast to the type they already have, and the same cast written twice in a row on one expression. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. The casts also make readers wonder whether a method really returns what its signature says. I want these redundant casts gone across the affected components. The build should no longer report them, and runtime behaviour, return values and error handling must stay exactly as they are.

In TCRMPartyAddressComponent there are three places that fetch address privacy preferences through the party business services component by location group id. Two pass the "ACTIVE" filter and one passes childFilter. Each wraps the result of getAllPartyAddressPrivacyPreferences in a (Vector) cast before assigning it to a local Vector, then loops over it if it is not null. In handleAddressBeforeImage, the result of getTCRMAddressBObj() is cast to TCRMAddressBObj. That happens both on the incoming TCRMPartyAddressBObj and on the before image.

These casts are all flagged as unnecessary. The return types probably already match the targets: getAllPartyAddressPrivacyPreferences on IPartyBusinessServices probably declares Vector, and getTCRMAddressBObj probably declares TCRMAddressBObj. The cast adds nothing at compile time, and at runtime it only repeats a check the type system already guarantees. I will drop those casts and leave the expressions otherwise untouched. I will keep the (TCRMPartyAddressBObj) cast on BeforeImage(). That one looks needed, because BeforeImage() probably returns a more general type, so removing it would change what compiles.

Nothing should change in how the code runs. A cast to the declared static type cannot fail, and a null result passes through a cast unchanged. So the null checks on the privacy preference vector and on beforeAddrBobj still behave as before. The exception when no before image is found is still thrown the same way. The filters, the "0" argument, locationGroupId.toString() and theTCRMControl are all passed exactly as now.

The same cleanup runs through sibling components. The address component has return statements like (TCRMAddressBObj) (TCRMAddressBObj) thePrePostObject.getCurrentObject() and the Vector and note/value variants of that form. The admin-system-key component has nested double casts around getCurrentObject(). In those places I keep one cast, because getCurrentObject() probably returns a general type and still needs narrowing. In the party component, the casts on vec.elementAt(i) to TCRMHouseholdResidentBObj can go because that vector appears to be typed with that element type. Any remaining (Vector) cast on a business-service call that already returns Vector can go too. Each removal needs a check against the declared type; a cast that actually narrows has to stay.

For testing, the main check is that everything compiles and the unnecessary-cast warnings for these sites are gone. Behaviour tests should confirm three things. Retrieving a party address still attaches its privacy preferences for both the active and the child-filter paths. handleAddressBeforeImage still populates the before image and still raises the error when the before image lacks an address. The pre/post skip-execution paths still return the current object unchanged.